The account edit presenter is written against names that are hard to read and don't line up with the reactive library or our own helpers. The job container is typed `go.a_2`, the request chains call `e0`, `D`, `v` and `t0`, and the `addTo` extension and the phone check are referenced under names that don't match what the rest of the app uses. Please bring this presenter in line with the other presenters, using the standard RxJava and shared helper names. Its behaviour should stay exactly the same, so it is readable, consistent and builds cleanly.

Right now `AccountEditPresenter` holds its subscriptions in a `jobHandle` typed `go.a_2`. Its two request chains use single-letter or unclear operators. In the update flow, `e0(schedulers.mainScheduler)` is followed by `D { view.showLoading() }`, `v { view.hideProgress() }` and `t0(...)`. The sibling presenters, such as ContactUsPresenter and ContentsPresenter, are moving to `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` on a `CompositeDisposable` in those same positions. So I'm using that same mapping here rather than inventing a wrapper or aliasing the odd names. The `addTo` import moves to `app.extensions`, where the other presenters take it from. The phone check becomes `TextFormatter.isValidPhoneNumber`.

The behaviour has to hold exactly. An invalid phone for the selected `PhoneCode` must still return early after `view.showValidationError()`, with no request sent. The update chain must keep `doFinally` and not switch to `doOnTerminate`, so `hideProgress` also runs when the subscription is disposed. The load chain keeps its subscribe-time callback as is. The server's returned account still replaces `this.account` so a later `notifyAccountChanged` shows the saved values.

`jobHandle` is an override, so `AccountEditPresenterContract` probably declares it as `go.a_2` too, and that contract still needs a look. The same goes for anything else typing the handle. A test with a trampoline `SchedulerSet` should pin down four things:
- an invalid phone triggers `showValidationError` and no use-case call;
- a valid update calls `showLoading` and then `hideProgress` on both success and error;
- the stored account reflects the server response;
- clearing `jobHandle` disposes the pending request.